The share bottom sheet keeps its pending share payload in a field called `testBean`. The name reads like leftover scaffolding and says nothing about what the field holds: the title, content, URL and image that every share button passes on to `ShareUtil.startShare`. Anyone reading the dialog, including the class comment that warns the field is null until content is set, has to work out for themselves that this is the real payload. Please give it a name that says what it is. Sharing should behave exactly as it does now.

Right now `ShareDialog` holds a private `ShareEntity testBean`. `showShareImage` fills it with a big-image entity built from title, url and img. The two `showURL` overloads build an entity from title and content, set the app icon drawable and the URL, and one of them also sets an image URL. In `onClick`, the WeChat, WeChat Moments, QQ and Qzone branches pass this field to `ShareUtil.startShare` with type codes 1, 2, 8 and 16 and request code 20112. The class Javadoc names the field as the reason content has to be set before a button is tapped.

Nothing is broken. The need is readability. "testBean" suggests a throwaway test object, yet it is the production payload of the dialog. I'm renaming it to `shareEntity` because that matches its type and its job, and it sits well next to the existing method names. I considered going further, for example adding a null guard in `onClick` so a tap before `showURL` doesn't hand null to `ShareUtil`, or pulling the magic numbers into constants. Both would change behaviour or widen scope, and the request is only about clarity, so I'm doing the rename alone. The Javadoc already documents the null-until-set precondition, so I'll update its wording to the new name and leave the precondition as it is.

The field is private, so the rename can't reach outside the class through the field itself. The code I can see uses it in three setter methods, four `startShare` calls and the class comment. Other places in `onClick`, in the branches I haven't read closely, may touch it too. The compiler will catch any reference I miss, because nothing else can see the old name. I'll still search the module for "testBean" in case something refers to it by string, such as reflection, a ProGuard rule or a comment in another file, though that is probably unlikely. No other files change alongside this one, but I should check whether any of them depend on this field before assuming the rename stands alone.

Edge cases stay exactly as they were. If a share button is tapped before any setter runs, `startShare` still gets null, just under a new name. The `openApp` flag still decides whether the WeChat and QQ branches share or do something else. The `listener.dismiss()` calls are unchanged. The Chinese comment beside `setDrawableId` stays as it is.

A test should confirm the behaviour is the same. After `showURL(title, content, url)`, the entity passed to `startShare` should carry that title, content, URL and the icon drawable id. After `showShareImage`, it should have big-image mode on and the given image URL. Each button should still send its own type code with request code 20112. Since no logic changes, a clean compile plus a quick manual share through one channel should be enough.